The SPSS file loaders leak file handles. Loading from a File opens a stream and never closes it, on success or on failure. Repeated loads in a long-running process can exhaust file descriptors, and on some platforms the file stays locked. Every file the loaders open should be released once reading finishes or fails.

In SPSSFeatureFileLoader, both the private getDimension(File) and the public load(File) open a FileInputStream and pass it to the stream-based overload without closing it afterwards. load(File) calls getDimension(f) first and then opens the file a second time, so each call leaks two handles. The File overloads in SPSSDiscriminantCoefficientFileLoader and SPSSGroupCentroidFileLoader, parseWeights(File) and parsePoints(File), have the same problem, so I am fixing them together.

I will wrap each stream in try-with-resources. An explicit close() after the call would miss the case where reading throws, which is exactly when a handle is most likely to leak. The stream overloads should not close the stream themselves, because the String resourceName overloads probably share them and the caller owns those streams. That still needs a check. A test should make reading fail partway, or use a stream that records whether it was closed, and assert that the close happens on both success and exception.